Table models still downcast values coming out of row and cell selections, trigger rows and world-type lookups, even though those accessors already return the right types. The extra casts clutter the code and can hide real type mismatches. Remove them without changing behaviour.

In this table model, the raise/lower priority menu handlers take the first selected entry and cast it: getSelectedRows().get(0) to DataRow and getSelectedCells().get(0) to DataCell. The same thing happens elsewhere. In the trigger space model, each triggerRow.elementAt(...) is cast to DataCell only so toString() can be called, and Solution.getWorldTypes().get(id) is cast to TypeObject. These casts are probably left over from raw collections. If the selection accessors and the world-type map now carry generic types, the casts add nothing, and keeping them would mask a wrong element type instead of letting the compiler report it. Calling toString() needs no cast at all.

So I drop the casts rather than adding suppressions. This only compiles if getSelectedRows() returns a list of DataRow, getSelectedCells() a list of DataCell, and getWorldTypes() a typed map. I still need to check those signatures in GenericTableModel and Solution. The raw casts on dv.get(0) to Vector stay untouched. Behaviour should not change, so existing menu and table tests should pass as before.